This composable lambda wrapper refers to the app's own alert, event, theme, layout, onboarding, navigation and feed types, and their fields, through short, meaningless names. So nobody can tell which theme color or text style a piece of UI uses, or what a field like `.a` or `.c` holds. The skip-or-recompose check also goes through an unrelated static helper instead of the composer it concerns. I want every reference here to use the descriptive names those types now have elsewhere in the project, so the file can be read and maintained. Rendering behaviour must stay exactly the same.

Most branches of this wrapper follow one shape. It casts `this.captured` and `extra` to concrete types, casts the composer, and checks `changed & 1` together with `(changed & 3) != 2` to decide whether to emit UI or call `composer.U()` to skip. That check currently calls `co.fenvivo.sosforge.R(...)`. Everything the composer needs is already on the composer, and the class that helper sits on is unclear, so I'll route every occurrence through `composer.R(...)`. The arguments stay identical, so the skip semantics don't move.

The bulk of the work is naming. The other files now give these types readable names, and the references here have to follow:
- the alert model becomes `api.client.Alert`;
- the event-type enum becomes `api.client.EventKind`;
- the theme holder becomes `ui.theme.SettingsTheme`, with `LocalColors` and `LocalType`;
- the palette and type scale become `SosColors` and `SosType`;
- the window config and its style enum become `WindowConfig` and `NavStyle`;
- the onboarding step, feed state, and the navbar and onboarding composables get their names too.

Field accesses have to map one to one, and this is where a slip would silently change the look. The selected tint in `selectedIcon` reads the old `.l` color, which becomes `onPrimary`. The title text uses style `a_3` (now `display`) and color `.i` (now `t1`). The live meta line uses style `.m` (now `meta`) and color `.k` (now `t3`). In `themedTypography` the seven style slots map as follows: d→body, f→small, g→label, m→meta, b→title, c→heading, a_3→display. I'll check each of these against the new `SosType` and `SosColors` declarations rather than trusting the order they appear in.

A few spots need more than a rename.

**Event kinds.** Case 5 iterates a static iterable `v6.j_2.v` cast to `Iterable`. With a real enum that becomes `EventKind.entries`. The prefs set field and the per-type key become `kinds` and `key`. The membership test must keep comparing the same value it did before.

**Map screen.** Case 10 passes the composer into `MapScreenKt.MapScreen`, and that signature apparently expects `ui.runtime.Composer`. That cast is only valid if `b1.m0_2` really is, or extends, that type. This still needs a look before I rely on it.

**Map state.** Case 15 now types the captured map state as `app.feed.LinkType`. That name reads oddly for map state, so I'll confirm it is the type the downstream call actually receives.

**Callbacks and activity.** The `onChange` callback moves to `functions.Function1`, and the activity becomes `ComponentActivity`. Both casts only hold if the call sites pass those types.

The comments should follow along. Several still describe the old members: "config.a is BOTTOM_BAR", "set a contains its i value", "see the same r6.e_2 value", "whose b flag is set". I'll reword them to `style`, `kinds`/`key`, `FeedState` and `connected`, so they don't point at names that no longer exist. The logic they describe stays put:
- the `bottomBar` ternary in `barTitle` is unchanged;
- the identity comparison `selected == item` is unchanged;
- the overflow guard on `++healthyCount < 0` is unchanged;
- the double read of `liveState` for the sources list and its size is unchanged.

To verify, the first bar is that it compiles against the renamed types in the other files. Beyond that, a UI test should pin the visible outcome:
- the selected icon is tinted with the primary-contrast color, and unselected icons keep their existing tint;
- the live meta text formats the item count, connected-source count and total source count into `live_meta`;
- each event-kind toggle reflects whether its key is in the saved prefs;
- the navbar tab receives true only for the bottom-bar style.